In the detail screen's batch-signature flow, the code that polls for the signing result sets the presenter field to null and then checks whether it is null before building a new one. That check is always true, so it does nothing, and it makes a reader think the presenter might be cached and reused between signatures. It is not: each signature should get its own presenter and listener. The code should say that plainly and behave exactly as it does now. The same pattern appears in the other screens that poll this way, so they should be cleaned up together.

When a signature call succeeds, the current code assigns null to `returnPresenter` and then wraps the construction of a new `GetReturnPresenter` in an `if (returnPresenter == null)` block. Because the assignment sits directly before the condition, the branch always runs. The block builds a presenter whose anonymous `GetReturnViewListener` keeps its own retry counter `num`, captures `resultBean`, `uniqueId` and `prescriptionOpenId`, and then calls `getReturn(uniqueId)` once.

The guard is dead code, but it is misleading. Nulling a field and then testing it looks like a lazy-initialisation idiom, so a later maintainer could "fix" it by deleting the null assignment and keeping the check. That would be a real regression. The first presenter would be reused for every later signature, and its listener would keep the first call's `num`, `resultBean` and `uniqueId`. A second batch would then report the wrong counts and poll the wrong id, and it would start with a spent retry budget. The comment above the block already says a new listener is created for each signature so that the counter, result and uniqueId belong to this call. The code should match that comment.

So I am choosing the direction the comment describes. The alternative, real caching with a null check, is ruled out because the listener's state is per call. I will assign the new presenter directly to `returnPresenter` and keep the following `returnPresenter.getReturn(uniqueId)` call. The body of the listener keeps the same logic and only loses one level of indentation. It still increments `num` on each reply. When the reply reports finished, it hides the progress bar, builds the summary message and calls `PrescriptionDetailRequestCallback.refreshDetail(prescriptionOpenId, ManagementDetailActivity.this)`. When the reply is unfinished and `num > 4`, it hides the bar and shows "签名数据同步中，请稍后重试！". Otherwise it shows the bar and schedules another `getReturn(uniqueId)` 500 ms later through a `Handler`. That allows at most five queries, as the existing comment says.

One detail stays exactly as it is. The delayed runnable reads the `returnPresenter` field, not a local, and that lookup is unchanged. If two signatures could overlap within the retry window, that field reference probably deserves its own look. It does not belong in this cleanup, and changing it here would alter behaviour that this task says must stay the same.

The same null-then-check pattern appears in `PatientDetailActivity`, around `getReturnPresenter` with its `index` counter array, and in `WebAppBridge`, around `returnPresenter` with its `counter` array. I will apply the same direct assignment in both so the three polling sites stay consistent. Those bodies are only re-indented; their logic and messages stay as they are.

Any test should confirm that behaviour is unchanged. It should check that each signature success builds a fresh presenter, so a second batch starts its retry count from zero with its own `uniqueId`. A finished reply should trigger the detail refresh. Four unfinished replies should each schedule a retry, and the fifth should stop and show the toast without scheduling more. With a fake presenter and a controllable looper or handler, that comes to at most five `getReturn` calls per signature.